The card selection callback reads its localized text through cryptic single-letter helpers on the owning fragment: `D` for a plain string and `E` for a formatted one. Nobody can tell what those calls do without looking them up. The callback should fetch its dialog labels and its card-number and expiry text through the standard, self-explanatory string lookup. What the user sees must not change.

Today `CardSelectionCallback` calls `owner.D(...)` for the confirm-change dialog message and its cancel and confirm labels. It calls `owner.E(...)` with format arguments for the masked card number from `getCard_nbr_hide()` and the expiry from `getIkids_exp_date()`. These helpers probably just forward to the fragment's string resources. Their names say nothing about that, so a reader has to chase them down. I'll replace them with `getString(id)` and `getString(id, args...)`, which the fragment framework already provides and every Android reader knows. I won't rename `D`/`E` in place, because the platform name is clearer than any new wrapper. The resource ids and arguments stay exactly as they are. The full card number still goes into `owner.cardNumber`, and `requestCardCode()` still runs after the text is set.

The same swap is under way in `CountdownTickRunnable`, `ReservationClickListener`, `TimerTickRunnable`, `MemberClickListener` and `ReservePickerActionListener`. I'll need to search the project for any remaining `D(`/`E(` calls before removing the helpers. One edge case: `getString` on a fragment throws if it is detached, so I should check whether `D`/`E` did the same. A test should pin down that the number and expiry texts, and the three dialog strings, come out identical to before.